Our list adapters (account list, child and parent lists, teacher homework list, class groups and others) are built on a RecyclerView adapter library whose classes and methods have meaningless names: adapters extend `d_2`, override `a` and `b`, and call `holder.a(...)` for text, images, visibility, click listeners and view lookups alike. Reading or changing any row-binding code means guessing which overload does what. We want every adapter to use a readable, self-describing adapter API, with identical on-screen behaviour, so this code can be maintained safely.

Today `AccountAdapter` extends `d_2<SignInfo>` and overrides three methods. `a(int, SignInfo)` returns `R.layout.item_acount`, `a(c_2, SignInfo, int)` is empty, and `b(c_2, SignInfo, int)` does the real binding. Inside `b`, one overloaded name covers almost everything. `holder.a(id, CharSequence)` sets the name. `holder.a(id, url)` loads the head image. `holder.a(id, boolean)` toggles `img_ck`. `holder.a(id, listener)` wires clicks. A separate `c(id, int)` sets a drawable. Which behaviour runs depends on the static argument type, which is why the username carries an explicit `(CharSequence)` cast. That is fragile and unreadable. The other adapters have the same shape and also use `holder.a(id)` to fetch a view for Fresco.

The root problem is naming, not logic. I want the library to expose descriptive names: `SuperBaseAdapter` with `getItemViewLayoutId`, `onBindItem` and `convert`, and `BaseViewHolder` with `setText`, `setImageURI`, `setVisible`, `setImageResource`, `setOnClickListener` and `getView`. Every adapter should move to them together. I could wrap the old holder in a small helper inside our own package instead, but that leaves the unclear base class and overrides in place and adds a layer. Renaming at the library level fixes the readable surface once, and the overrides then say what they are for.

The main risk is mapping each call to the right new method, because the old overload choice is decided by argument types. In `AccountAdapter` the cast call becomes `setText`, and the URL from `AppUtils.buildFixedSizeImageUrl` becomes `setImageURI`. In `ChildListAdapter`, `holder.a(R.id.tv_mob, bean.getNickname())` becomes `setText`. I still need to confirm that the return types of those getters really resolved to the text overload before. Otherwise I would be silently changing behaviour. The chained calls in `HomeworkTeacherAdapter` depend on the setters returning the holder, so the renamed setters must keep that. The `(CharSequence)` cast can stay; it is harmless.

Behaviour in this file must not move. In edit mode, `img_ck` shows `icon_select_del` and is hidden when `getIsuse() == 1`, shown otherwise. In normal mode it shows `icon_select_ed`, hidden for 0 and shown for 1. The existing branches set no visibility for any other isuse value in normal mode, and I am not touching that. The click listeners still read `activity.isEdit` at click time. The layout method's first parameter is called `viewType` here and `position` elsewhere. I'll leave those parameter names alone. Beyond the adapters shown, every other subclass of the old base and every import of the old package needs updating in the same pass. I'll search the project for remaining references so nothing is left half-migrated.

For tests, I'd bind `AccountAdapter` rows with isuse 0 and 1 in both edit and normal mode. I'd assert the `img_ck` drawable and visibility in each case, that `tv_name` shows the username, and that the head image receives the 80×80 URL. For the other adapters, a test should check that the text, visibility and click targets match what the old calls produced, especially `tv_mob` and `tv_name` in the child and parent lists.